When the exit dialog is showing on the main screen, pressing the device back key does not lead to the app exiting the way a second back press should. A back press while the dialog is up should go through the activity's normal back handling, exactly once per press. The tests should check this with real back key presses.

Today the exit dialog is a plain Dialog, so a back key that reaches its window probably just cancels the dialog by default and never reaches the activity's back handling. The test hides this. It calls activity.onBackPressed() directly for both presses, so it never sends a key to the dialog's window, which is where a real press lands while the dialog has focus. I will give the dialog a key listener in ExitDialogHelper. It consumes KEYCODE_BACK for both down and up, so the default cancel does not run. It forwards only on an ACTION_UP that is not canceled, which gives one onBackPressed() per press and not two. Making the dialog non-cancelable is not an option, because the back key would then do nothing. The listener relies on getOwnerActivity(). That is probably set because the dialog is built with the activity's context, but it still needs a check.

In the test I will add a small helper that sends a down event and then an up event for the back key to a window's decor view, the way a device does. The first press goes to the activity window and must show the dialog. The second press goes to the dialog's window and must leave the dialog hidden and the activity finishing. This pins down the path a real user takes.